In a bilateral jump test, saving the left leg's jump sends the app straight to the frame selector for the right leg, but that leg has no video of its own yet. Each side's attempt needs its own recording. When no video is waiting, the app should open the camera first, and only then go to marking.

The current result-route tests miss this. They start on the result screen and place the marks directly in AppState. I want the tests to cover both flows from the home screen: a marked single jump saved from its result, and a full bilateral test with its review saved.

When an attempt is saved, AttemptSavedAction checks whether a bilateral session is still going on. If `AppState.sessionState` holds a session that is not completed, it sends the nav controller to "selector" and returns, which skips finishSeries. That route assumes the next attempt is already recorded. A bilateral test, though, is one video per attempt. After the left side is saved there is probably no video for the right side, so the selector has nothing to show. I think the right destination depends on whether a recording is waiting. If `AppState.videoUri` is null, go to "camera". Otherwise go to "selector". I'm leaving the completed-session and non-bilateral branches as they are.

I could instead always route to the camera and let it forward to the selector. That would force a re-recording whenever a video is already present. Checking `videoUri` keeps the existing path when a video exists and only adds the camera step when one is missing. I still need to confirm where `videoUri` gets cleared after a save. The flow depends on it being null at that point, and I'm inferring that rather than knowing it.

The existing ResultRouteTest explains why this went unnoticed. It builds a bare nav graph with "home", "selector" and "result", navigates to "result", and composes JumpResultRoute with a hand-made ViewModelStoreOwner. Its `mark` helper writes markers and a fake `content://video/` URI straight into `AppState.jumpData`. In the bilateral case it even navigates back to "result" by hand after the save. So it never exercises the step between one side and the next. I'll rewrite it to launch MainActivity with Robolectric and drive the real screens.

The setup grants the CAMERA permission, clears `AppState.encoderDraft`, completes onboarding and inserts the athlete "Ana". The test then goes home-jumps, picks the protocol, selects the athlete with one attempt, and starts. Recording uses jcodec to write twelve 64x48 frames at 30 fps to a temp file, which is handed to the camera through `d0.C_2.setNextRecording` (a hook whose name is unclear). The test waits for `camera-state` to read READY, taps start, waits for RECORDING, and taps stop. Marking types a frame number, taps go, marks the event, then continues to the result. Teardown destroys the activity and idles the main looper. Because a real activity and video decode are involved, the wait loop gets a 20-second limit and sleeps before each idle.

The expected values change to fit 30 fps. For SJ, take-off on frame 3 and landing on frame 9 give six frames of flight, 0.2 s. The result should show "HEIGHT_CM: 4.91 cm" with a ±1-frame range of "3.41 cm – 6.68 cm". SJ stores only take-off and landing, so attempt_events should count 2, not 3. Saving should return to home-jumps and leave `jumpData` null.

For the bilateral test, the first result should read "Paso 2 de 4 · Grabar izquierda". The point of the fix is the next step: saving must open the camera, so the test records again, marks landing on frame 10, and expects "Paso 3 de 4 · Grabar derecha". The review should list 4.91 cm for the left and 6.68 cm for the right. The 500-character note check stays. After saving, I'll assert sides LEFT then RIGHT, that the primary value equals the right side's height, and that the left is lower. That avoids restating exact formulas.